The help and contact screens in this file no longer line up with the shared pieces they call. The common scaffold, the click handlers for the contact rows, the screen body lambdas and the restart blocks have been renamed or moved, and some now expect different callback and composer types. So these call sites point at names that no longer fit. I want the file updated to use the current scaffold and helper types so it builds again. Every screen should look and behave exactly as before, with the same callbacks, the same skip and default masks and the same restart behaviour.

Right now each screen in HelpContactScreens either builds its body lambda with l2.g_2.d under a fixed key or uses the static mail icon lambda, and hands it to app.activation2.ActivationScreensKt.ScreenScaffold. It passes the caller's onHelpContact and onBack straight through, along with the raw composer. The contact rows remember a click handler built from app.contact.ContactClick with a variant number of 1, 2 or 3. Their restart scopes use QrAnalyzerFactory with kinds 0, 1 and 2. The static mail icon lambda wraps HelpScreenContent. These names and parameter types no longer match what the shared code provides, so the file is what stands between the project and a clean build.

I want the smallest fix that changes nothing at runtime. The scaffold becomes AppScaffold, and its callback slots take a different functional type from the one the callers hand in. I could widen this file's public signatures to that type. That would push the change out to every caller of these screens, though. Instead I adapt at the call site with onHelpContact::invoke and onBack::invoke. I also cast the composer to app.tasks.Composer. The same reasoning covers the restart scopes: ScreenLambda gets method references plus a cast of the remembered state to widgets.ScreenState, and the row restarts move to TextInputLambda. The click handlers become OpenLinkAction, body lambdas move to app.lambda.ScreenContent and app.activation.ScreenContent, and the mail icon wraps ScreenComposables.

The bit arithmetic must not move at all. The changed values stay dirtyAll & 0x380, dirtyAll << 3 & 0x380, dirtyAll << 6 & 0x380 and dirtyAll << 9 & 0x1c00, each combined with 0xc00006, and the fixed 14155782. The default masks stay 114, 122 and 62. The composable group keys stay the same: -2120846067, 674329968, -1106077928, 196846448 and 1933120461. The variant and kind numbers passed to the handler and restart classes also stay the same, because those numbers pick which body runs. Swapping 1 and 3 on OpenLinkAction, or 0 and 2 on TextInputLambda, would quietly wire a row to the wrong action or restart the wrong composable.

There are a few edge cases. The screen whose body closes over onClose passes null for onBack to select the default. That null has to stay a literal null, since a method reference cannot be formed on it. More generally, x::invoke evaluates x eagerly and throws if x is null. So I need to check that every non-null slot really is non-null at each caller. Before, a null would only have failed when invoked. The composer and state casts are checked at runtime, so I should confirm the composer is in fact an app.tasks.Composer. I also need to confirm that the remembered e2_2 state is a widgets.ScreenState. If either cast fails, the screen crashes on first composition rather than at build time.

Other pieces have to agree with this file. ScreenLambda's case 0 now casts the modifier to p2.p_2 when it reruns ContactHelpScreen. The ActivationHelpScreen body and restart, the contact section restart, and the FaqSection and TwoColumnButtonRow restart all call back into HelpContactScreens with specific argument orders. So the signatures here must keep matching those calls: PersonalContactSection and CorporateContactSection take changed flags first and modifier last. The remaining files I haven't checked still need a look for stale references to the old names.

A test should compose each screen and check three things: the scaffold receives the right content, clicking each contact row calls onContact with the right phone number or email, and back and help-contact reach the caller's lambdas. It should also force a recomposition through each restart scope and confirm the same arguments come back, with bit 0 set. If practical, it should assert the changed and default masks handed to the scaffold, so that a later shift mistake is caught.